In the AppsFlyer setup, the local variable holding the conversion callbacks is named exactly like its interface type, AppsFlyerConversionListener. This makes the code confusing to read and goes against normal Java naming. The variable needs a clear lower-camel-case name, and the SDK must behave exactly as it does now.

Right now the setup builds an anonymous AppsFlyerConversionListener whose callbacks only log. It stores it in a local that is also called AppsFlyerConversionListener, then passes that local to AppsFlyerLib.getInstance().init together with m_kDevKey and the application context. Java allows this because variable and type names live in separate namespaces. Still, after the declaration any mention of that name reads like the type, which is misleading. I want to rename the local to conversionListener, which follows lower camel case and says what the object is.

This is a pure rename inside one method. The declaration and its one use in the init call both change, and nothing else does. The callback bodies, the comments, and the order of configuration, init and startTracking all stay the same. The variable is local, so no other code can refer to it. No behavioural test is needed; compiling the class is enough to show the init call still resolves to the renamed variable.